The camera scan tap-to-focus listener depends on the paper plane reply component from an unrelated package only for its non-zero touch type. That couples the scanner to a chat feature. It should handle focus and zoom only, and reject any other type loudly.

Today TapToFocusListener switches on its type field. Type 0 drives tap-to-focus and pinch zoom on a BaseCameraScan target through the orientation detector. Every other value casts the target to PaperPlaneReplyComponent and hands the event to its onEditTouch. That default branch is the only reason this class imports the paper plane package. BaseCameraScan probably builds the listener only with type 0, but I still need to check every construction site. I also need to confirm the reply component routes its own edit touches without this listener.

I will drop the import and make the default branch throw an IllegalArgumentException that names the type. Returning false would quietly swallow touches and hide a wrong caller. Checking the type in the constructor would catch mistakes earlier, but the error at the switch is enough for now. The paper plane edit call moves out of the built sources. Tests should pin two things: type 0 still focuses and zooms as before, and a non-zero type raises the exception on touch.